The video listeners in the album adapter still call the holder's older overlay helpers for resetting the container, showing the play button and showing the pay mask. They should rebuild the thumbnail and overlays through the holder's current, consistent set of view-building calls.

In `onCompletion` I stop playback and clear the URI. Then I call `resetVideoContainer` on the holder. For a fire item I show the VIP unlock hint via `showVipUnlockHint`, burn the album and mark the item fired. Otherwise I call `showPlayButton`. The pause toggle and `VideoPayCallback` use the same show-style names. The holder's helpers are probably being consolidated into add-style methods, so these callers have to follow. I could keep the old names as thin aliases, but two names for one action invite drift.

So completion calls `addThumbnail` before branching and `addPlayButton` in the non-fire branch. The fire branch keeps `showVipUnlockHint` and the burn logic. I still need to confirm whether `addThumbnail` clears earlier overlays the way a "reset" suggests. If it doesn't, repeated completions could stack thumbnails or buttons. A test should check what the container holds after completion: the thumbnail plus the play button for a normal item, the thumbnail plus the unlock hint for a fire item, and no duplicates on a second play-through.